The view binding classes, ProgressDialogBinding among them, implement the unclear interface d3.b_2 and look up child views through d3.c_2.a. They should implement the standard AndroidX ViewBinding interface and use its standard lookup helper. That makes them interchangeable with normal view-binding code and readable.

Right now ProgressDialogBinding implements b_2 from the d3 package. Its bind method fetches progressBar and tvTip through c_2.a(rootView, id), and it casts each result. A null result breaks out of the missingId block so the missing id gets reported. The names b_2 and c_2 are unclear, and they tie these bindings to something other than androidx.viewbinding. So anything expecting a ViewBinding cannot accept them. I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route lookups through ViewBindings.findChildViewById. I keep the casts, the null checks and the missingId flow as they are, so a wrong type still throws ClassCastException and a missing view still reports its id.

The same swap has to happen across the sibling binding classes. In some of them, comments still say "ViewBindings.a"; those probably should read findChildViewById. Also worth checking: the rest of the project may still reference d3.b_2 or c_2 somewhere. A test should bind a matching layout and a layout missing tvTip, and check that the missing-id exception still names tvTip.